The Aligame (UC) channel adapter loses precision in the role level it submits: a level such as 12.7 is sent as "12", because it is truncated to a whole number before becoming text. The role level should be passed through as the game reports it. While this area is open, the class also carries dead statements, a needless map copy, throwaway local variables, an impossible null check and a narrowing cast in order logging. These make the init, login and pay paths harder to read and review. They should be tidied without changing anything the channel or the game server receives, apart from the level.

Right now, role submission builds an SDKParams with roleId, roleName, roleLevel, roleCTime and zoneId. For roleLevel it casts getRoleLevel() to int before appending an empty string, so the fractional part is dropped. The comment above it says this outright: 12.7 goes out as "12". That is the one real behaviour problem. My fix is to stringify getRoleLevel() directly so the channel sees the value the game gave. I'm not adding rounding or formatting, because the aim is to stop altering the value, not to reinterpret it. The truncation comment then describes behaviour that no longer exists, so it goes too.

There is one edge case I need to keep in mind. If getRoleLevel() returns a double or float, a whole level like 12 now turns into "12.0" instead of "12". I don't know the getter's declared type or what the channel accepts for roleLevel. I need to check both before relying on this. A test should cover a fractional level and a whole level and assert the exact string that ends up in the params.

Everything else is cleanup and should not change what is sent. In pay(), payParams.optString("cpOrderId") is called and the result is thrown away, so that line and its comment can go. The string map is copied into a HashMap<String, Object> only to be handed to sdkParams.putAll. Passing paramMap directly should give the same entries. I still need to confirm that SDKParams.putAll accepts a Map<String, String>, which it probably does if it extends a HashMap with Object values. Whatever happens, the "sign" entry taken from aliPaySign must still arrive unchanged.

In init, xGameSdkParams has an unclear prefix, so I'm renaming it gameSdkParams. Its contents stay the same: gameParams, pullup_info and debugMode false. In the AliLackActivityException handler, the "e == null" fallback can never fire, because a caught exception is never null. Using e.toString() alone keeps the same error message in the InitResult passed to onSdkInitCallBack.

In the login success path, sid is copied into uid and token, and three locals hold empty strings. Putting sid and "" straight into the LoginParams chain keeps the same values: sid for both uid and ext, and empty strings for userName, pf, nickName and avatar. The comment explaining that sid serves as both credentials still applies, so it stays. The ServerApi login call and its callback are untouched.

In onCreateOrderSucc and onPayUserExit, orderAmount is cast to float before formatting into the log string. I'm dropping the cast so the log shows whatever getOrderAmount() returns. This only affects printInfo output. If the getter returns a double, the printed digits may differ slightly, and nothing downstream should parse that text, though I'll check. For tests, beyond the roleLevel strings, I'd check that pay still rejects an amount at or below zero with the same message. I'd also check that the pay params still carry every key, including sign, and that login still sends sid as both uid and ext.